The mine grids in Hazards are called `flags`, `marks` and `states`, which says nothing about what they hold: an occupied cell, a crater, and an armed mine. The fields should get names that match their comments, so the hazard logic and its tests read clearly.

Right now Hazards.update clears `flags` and sets it wherever a car stands. A mine in a cell that is both in `states` and `flags` goes off: it sets `hits`, clears `cells` and sets `marks`. After that check, `states` is copied from `cells`, so a mine laid since the last update arms on the next one. `marks` also stops a mine being laid again, both by the random enemy drop and by the player's key 3 in Vehicle. The comments already say "a car stands here", "a crater" and "the mine is armed". Renaming the fields to `occupied`, `craters` and `armed` is clearer than keeping the vague names and leaning on those comments.

This is a pure rename with no change in behaviour. Every reference has to move together: the Vehicle key handler, the clearGrid calls when a level loads in GameCanvas, and this test. The test keeps its meaning. A mine at [5][5] is armed after one update and detonates on the next, dropping enemy health from 100 to 50 and leaving a crater. The later check still expects a crater at [8][8].